Several methods in the SignMD5 class store a value in a local variable only to return it on the next line, for example `result`, `finalResult` and `returnString`. Static analysis flags this, and it adds noise. These methods should return the expressions directly, with behaviour unchanged.

Four spots follow the same pattern. `md5` assigns `md.digest()` to `result` and returns it. The HMAC-style method assigns `md5(outter)` to `finalResult` and returns it. Two parameter-joining methods assign `paramBuffer.substring(1).toString()` to `returnString` and return it. None of these locals is read again, logged or changed between the assignment and the return, so each one is just an extra name. Returning each expression inline gives the same values in the same order of evaluation, and any exception is thrown exactly as before.

I'm keeping the scope to these redundant locals. The `.toString()` on a `String` returned by `substring` is also redundant, and the string concatenation inside `append` could be split, but those are separate cleanups and I'll leave them. Nothing outside these method bodies needs to change because no signatures change. Existing tests that compare the produced signatures and the sorted parameter strings should still pass unchanged. That is the check worth making.